Several method names in the app are misspelled: the presenter method for updating nickname, avatar and birthday, the edit-success callback, the date-details success callback, and the verification-code sender. The typos make the code harder to search and read, so the names should be spelled correctly everywhere they are used.

EditPresenter exposes getModBaseDateHead. It calls the API method getModBaseDataHead, and on a non-null data map it reports back through editContract.editSucces. The presenter's name doesn't match the API call it wraps, and "Succes" is simply misspelled. Other files have the same kind of slip: DateDetailsContract's ateSuccess is missing its leading "d", and AuthenticateLoginPresenter's getSendVerity is probably meant to be "Verify". I'll rename these to getModBaseDataHead, editSuccess, dateSuccess and getSendVerify and leave the behaviour untouched. I'm not adding deprecated aliases, because these are internal app interfaces and not a published API.

Renaming an interface method breaks every implementer. EditContract and EditActivity have to change together, and so do DateDetailsContract and DateDetailsActivity. I also need to update both getSendVerify overloads and fix the comments that mention the old names. Nothing in the code shown uses reflection or a string lookup to tie these names to anything else, but I should still grep the whole project for the old spellings, including any other implementers and callers of getSendVerity. The compiler is the main check here. There's no behaviour to test, beyond confirming that the edit screen still fills in head_pic, nickname and birthday on success.